The view models still update and read their LiveData through unclear single-letter calls such as r, o, k and f. Nobody can tell at a glance which updates are synchronous and which are posted. Each call should use the standard readable LiveData method it corresponds to, with behaviour unchanged.

In LaunchGuidPrintViewModel, printBitmapPaper and printLabel both mark the print as done by calling printed.r(Boolean.TRUE) before the bitmap or label is sent. The other view models use the same pattern. Across them, r lines up with setValue and o with postValue, k with observe, and f with getValue. I keep that mapping exactly. Switching any r to postValue, or any o to setValue, would change timing. printed would then become TRUE only after the print call instead of before it, which breaks what the comment in printBitmapPaper promises.

Both methods here probably run on the main thread already, since setValue requires it. Renaming does not change that, but the call sites are worth a look. The same rename has to reach TattooEditViewModel, LandaNiaEditViewModel, PrintViewModel and the other files that use these calls. Some f() calls, such as printLevelData.f(), still need a separate look. A test should pin down that an observer of printed sees TRUE synchronously, before PrinterManager.printBitmap is invoked.